When the group-user list request comes back with an empty response body, the screen shows the error but stays stuck refreshing, and the loading indicator never goes away. The user then cannot get out of the spinner. A missing body should end the refresh and dismiss the loading just like any other completion.

In GroupUserPresenter's onResponse, a null body from response.body() makes the code call mView.showGroupUserError("服务器错误") and mView.haveDataNoNetWork(), then return at once. That early return skips whatever later code ends the refresh state and hides the loading dialog, so the view is left mid-refresh. The rest of onResponse probably calls refreshSuccess and dismissLoading on the normal path, but I still need to check which calls it actually makes, so the null branch leaves things the same way.

The least risky fix is to call mView.refreshSuccess() and mView.dismissLoading() inside the null branch before returning. Restructuring the method to remove the early return would also work, but it touches more code for a single missing cleanup. I'll update the comment so it says the branch now ends refresh and loading. A test should feed in a response with a null body and check that the error, haveDataNoNetWork, refreshSuccess and dismissLoading are all called on the view.